Nothing checks today that creating a new task with a subtask from the editor really stores both in the task provider, with the subtask linked to its parent. It should: a task created from the edit screen lands in the default task list, and a subtask typed into its row is saved under that task. Subtasks that go missing or lose their parent would silently break users' task hierarchies.

The edit-jobs tests cover events but leave out the task path with subtasks. I want a Robolectric test that opens EditActivity with an ACTION_INSERT intent and the "extra_create_task" extra. It should type a title, enter "Passport" in the subtask field and press its add button, then save. After that it checks the provider. Because the save is probably asynchronous, I wait until both rows exist before asserting on them. The assertions pin down three things. Exactly one parent task and exactly one subtask exist. Its tasklist_id matches the collection the activity picked, which I read from edit.getEvent().getCollectionId() instead of hard-coding a list ID. The subtask's task_parent_id equals the parent's task_id.

Reading TasksProvider through the shared rows() helper has a catch: its cursors seem to come back already on their first row. A plain moveToNext loop would then skip the first row and make tasks("...") look empty. So the helper has to call moveToPosition(-1) before iterating. That is harmless for calendar cursors. The tasks() helper itself still needs a look to confirm it goes through rows().